The App class exposes the logged-in user through three accessors: getUser_2(), getLoginUser() and getUserInfo(). The name getUser_2() says nothing about what it returns, and the duplicates invite confusion. Callers should use one clearly named accessor for the logged-in user, with behaviour unchanged.

Today getUser_2() holds the real logic. It reads the stored user JSON from SpUtils under USER_INFO and returns null when that value is empty. getLoginUser() and getUserInfo() only forward to it. Its Javadoc explains why there is no static getUser(): android-all 35's ContextWrapper already has an instance getUser(). So the odd suffix was a workaround, but getLoginUser() is an equally clear name that does not clash. I'll move the body into getLoginUser(), delete getUser_2(), and point getUserInfo() at getLoginUser(). Keeping getUser_2() as a deprecated alias would leave the ambiguity in place.

Every caller then has to switch. In this welcome screen, both the auto-advance onComplete path and the skip button decide between LoginActivity and MainActivity on whether the user is null. The other callers are App.initPush, the real-name, order, source, withdraw and about screens, plus the tests. The null-versus-present semantics must stay identical. The existing tests that assert null after logout and password change, and non-null after failed changes, should keep passing against the new name.